The generated Moshi adapters for the battery status models call their null-check helpers as `Intrinsics.e(...)` and `Intrinsics.d(...)`. From those one-letter names a reader cannot tell which call guards an incoming parameter and which guards a value a call returned. This affects CruisingRange, PlugStatus, DefaultFactorySettings, ChargingTimer and related adapters. I want every one of these checks to read by what it does, the same way across all the adapters, so the code is easier to review and maintain. Parsing, serialization and the check messages should behave exactly as they do now.

In `BatteryStatusModels_CruisingRangeJsonAdapter`, each entry point begins with `Intrinsics.e`. That covers the `moshi` argument in the constructor, `jsonReader` in `fromJson` and `jsonWriter` in `toJson`, passed with the names `moshi`, `reader` and `writer`. Values that come back from calls go through `Intrinsics.d` with a string of the source expression. Those values are the `JsonReader.Options`, the two adapters from `moshi.adapter`, the `toString` result, the reflected default constructor and the `newInstance` result. The same split holds in the PlugStatus, DefaultFactorySettings and ChargingTimer adapters. The whole difference is two roles, parameter versus expression value, and the short names `e` and `d` give no hint of which is which.

I don't want to change behaviour. I only want the calls to carry their meaning. The parameter checks become `Intrinsics.checkNotNullParameter`, and the returned-value checks become `Intrinsics.checkNotNullExpressionValue`. Both take the same object-and-message pair as before. I need to confirm that the `Intrinsics` class this code links against exposes those two names with that signature. If it only had the short forms, the rename would break compilation. The full names are probably the standard ones, but it needs a look before I touch dozens of call sites.

The code suggests two other ways to do this. I could drop the checks, because several guarded values, such as the `Options.of` result or a fresh `StringBuilder.toString()`, can hardly be null. I could also replace them with `Objects.requireNonNull`. Either one would change the exception type or message a caller sees if something does come back null, and that goes beyond this task. Keeping the `Intrinsics` calls with the same arguments keeps failures identical and limits the edit to names. This also keeps the adapters matching each other, which is the point.

The message strings have to stay byte for byte. Several contain `\u2026` ellipses and embedded `\n` sequences, for example the `newInstance` message for `localConstructor.newInst…mask0`. They are not meant to be tidied. The default-constructor path in `fromJson` caches `constructorRef` and builds the instance through `Util.DEFAULT_CONSTRUCTOR_MARKER` with a trailing null. That logic, along with the `keepBits` and `mask` handling, is left alone, and only the check calls beside it get renamed. The comments explaining the mask bits and option indices stay as they are.

The other adapters have to change in the same sweep, or the inconsistency just moves between files. That means PlugStatus, DefaultFactorySettings, ChargingTimer and any further `BatteryStatusModels_*JsonAdapter` classes. In each one I sort every call by role. Constructor and method arguments such as `moshi`, `reader` and `writer` take the parameter form, and results of `moshi.adapter`, `Options.of`, `toString` and the reflective calls take the expression form. A search for any remaining `Intrinsics.e(` or `Intrinsics.d(` afterwards should come up empty.

A test should pin down that nothing observable moves. Building a CruisingRange adapter with a null `Moshi` should still throw, and the message should still name `moshi`. Reading JSON with only `engineType`, only `range`, both, or neither should give the same objects, with the defaults filling in when fields are absent. Writing those objects should give the same JSON, and `toString` should still return `GeneratedJsonAdapter(BatteryStatusModels.CruisingRange)`. Matching round-trip checks on the other renamed adapters would show the sweep was purely cosmetic.